The media queue loader is hard to read and easy to misuse. When it groups overlay clips by source, it reads a field with the unclear name `a`, and when it builds each queue item it takes the track's plain `id`. Neither name says what the value means. The code should say that clips are keyed by their page href and that queue items use the track's media id. That makes the loading logic readable, and it keeps future edits from keying on the wrong value.

Right now, in both places where `MediaQueueLoader` builds `clipsBySource`, it groups each `va8` overlay entry under `bookPage.a`. It uses a default-mutable map that hands out an empty list for missing keys, then puts the list back. The field name `a` tells the reader nothing, so I want to use the overlay's `href` instead, which is probably the same value under a meaningful name. I still need to confirm that `va8` exposes `href` and that it holds exactly what `a` held. Otherwise the lookups the playback controller does against `clipsBySource` would quietly stop matching.

For the queue items, the loader sets `mediaId` from `track.id`. I'm giving `BookTrack` a `mediaId` field that defaults to `id`, so the value stays the same but the intent is stated where the track is defined. Renaming `id` itself would ripple into `toMap()` and whatever JavaScript expects under the "id" key, so adding a field is the smaller step. Both `clipsBySource` loops need the same edit, or they will drift apart.

Tests should check two things. First, overlays sharing an href end up in one list, in insertion order. Second, each queued item's media id equals the track id, so index lookups by media id still resolve.